The status screens (the image grid, the video grid and the saved-files grid) sit on a base type whose identity is unclear, and they override methods with opaque names such as `P` and `e0`. Nobody can tell whether these hooks fire at the right points in the view lifecycle. As a result, the screens cannot be reliably hosted in the main activity's tabs or exercised in tests. They should behave as ordinary AndroidX fragments: layouts inflated, views bound, refresh colours and a two-column grid set up, and loading started. All user-visible messages and toasts should stay as they are today.

`ImagesFragment` currently extends `a.l.b.m`. It overrides `P` to inflate `fragment_images`, and `e0` to bind the recycler view, message text and swipe refresher. `e0` also sets the refresher colours through `a_2.b(k0(), …)`, installs a `GridLayoutManager(g(), 2)` and calls `loadStatuses`. The missing-directory branch shows a toast built from `g()` and `C(R.string.cant_find_whatsapp_dir)`. What `m`, `g`, `C`, `k0` and `a_2.b` actually are is unclear. Because of that, I can't be sure `P` and `e0` are called as the view-creation callbacks, and a test or host written against `androidx.fragment.app.Fragment` can't rely on them.

My plan is to make the class extend `androidx.fragment.app.Fragment` directly and give each call its standard name. `P` becomes `onCreateView`, `e0` becomes `onViewCreated`, `g()` becomes `getActivity()`, `C` becomes `getString`, `k0()` becomes `requireContext()`, and `a_2.b` becomes `ContextCompat.getColor`. I could keep `m` and only make it extend `Fragment`. I'm not doing that, because the odd names would stay and the overrides still might not be the real lifecycle callbacks. The bodies should otherwise stay as they are: same layouts, same four colours, two grid columns, and the same `StatusRefreshListener`.

Ordering matters here. The comment in `onViewCreated` says every view has to be bound before `loadStatuses`, because the missing-directory branch writes to `messageText` and `swipeRefreshLayout`. `requireContext()` is fine at that point because the fragment is attached. `VideosFragment` and `SavedFilesFragment` follow the same pattern and need the same treatment. So do the runnables that reach into a fragment, such as `ShowNoFilesRunnable` and the saved-files variants, since they call `fragment.g()` and `fragment.C(...)`. These run later through a handler, so whether `getActivity()` can be null by then still needs a look. Other callers of the old names elsewhere probably exist and need searching for too.

A Robolectric test should host `MainActivity` and switch tabs. It should then check that each tab's fragment is one of these `Fragment` subclasses with a view created. It should also check that the recycler view has a two-span `GridLayoutManager`. When no status directory exists, the message text should be visible with the expected string and the refresher should not be refreshing.